On the cancelled-messages list, if a pull-to-refresh or a return to the screen finds that no messages are left, the blank placeholder appears, but the old rows are still listed above it. The list should empty out when the server returns nothing. That way the screen shows no stale, already-gone messages next to the "nothing here" view.

In MessageListCancelActivity the response handler has three outcomes. The first branch is not fully visible here; it probably handles a non-empty page. The second toasts "没有更多数据" when a later page is empty but earlier messages exist. The last branch, where mMessageList is null or empty, only makes `blank` visible and never touches mMessageListAdapter. So when a refresh comes back empty after an earlier load filled the adapter, the adapter keeps its old rows and they sit behind the blank view. The fix is to hand mMessageList to the adapter through setList in that last branch, so the adapter mirrors the now-empty list before showing the placeholder. This seems simpler than clearing the adapter separately. I should check that setList copes with a null list, since that branch is also reached when mMessageList is null.

The test signs in as the boss, builds the activity with a controller and settles, then expects one row. Next it swaps the backend's "notices" for an empty JsonArray and cycles pause/resume, which presumably triggers a reload. It then pins the adapter count at 0 and the blank view as VISIBLE.